The offline appraisal test does not exercise the path a teacher actually takes. Today it writes the sheet list straight into shared preferences under "allsheets" and then launches the offline appraisal home screen directly. If the dashboard stopped fetching or storing the sheets, or the function grid stopped opening that screen, the test would still pass. The test should instead start from the main screen after login, go through "更多功能" → "全部功能" to the appraisal tile, and only then score a sheet on the device and check it is uploaded once.

Right now aScoreKeptOnTheDeviceIsUploadedOnce builds a JsonObject from server.list("sheets"), wraps it with type 1, and stores it with SPUtils under "allsheets". It then calls Robolectric.setupActivity on OffLineAchievementHomeActivity. That skips everything upstream: the dashboard's request for sheets, the caching of the result, and the navigation to the screen. TabsTest has theOfflineAppraisalHasTheSheetsTheDashboardFetched, which covers the fetch part, but it stops before any scoring or upload. I'd rather have one test that follows the whole path than two tests that each cover half of it.

The navigation helper wholeGrid is currently a private static in TabsTest. It waits for rv_menu to show four children, taps the fourth, picks the last item in the AlertDialog, and opens MoreManagerActivity. I'm moving it into AppTestSupport as a public static so this test can call it. From the grid I click child index 2 of rc_more1 and use open(OffLineAchievementHomeActivity.class). The rest of the test, from waiting for rv_notice_list to hold two rows onward, stays as it is. The Global and SPUtils imports go away, and MainActivity and MoreManagerActivity come in. The name changes to describe the full route: a sheet the dashboard fetched, scored on the device, uploaded once.

One fragile point is that the tile position (index 2) is tied to the grid's current ordering. If the grid changes, the open() call fails with an obvious error rather than passing silently, so I accept that. The signed-in account 13800000001 has to be the principal, because the "更多功能" menu only exists on the principal's dashboard. What the test should pin down: two sheets reach the list only through the dashboard fetch, and the locally kept score is sent to the server exactly once.